On the punch record screen, if loading the record list fails, whether from a server error code or a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and keep paging correct.

In showPunchRecordList, the success branch handles the list and presumably finishes refresh or load-more. The else branch only shows a toast, so binding.srl never finishes, and a load-more that already incremented page leaves it too high. I'll use the lordMore flag there: on load-more, decrement page and call finishLoadMore, otherwise call finishRefresh. A non-success code for this request can also arrive in onNetWorkError rather than in showPunchRecordList, and that callback currently just toasts and logs. There I'll act only when response equals "getPunchRecord", so failures from other requests don't touch the list state.

In that path I'll ask binding.srl.isLoading() instead of reading lordMore, since the refresh layout's own state tells me whether a load-more is in flight. If it is, I'll decrement page, then call both finishRefresh and finishLoadMore, because the layout should ignore whichever isn't active. A test should fail a load-more and check that the next load-more requests the same page and that the spinner stops.